The service list screen crashes when the server response has no "data" object, or has a "data" value that is not an object, or when the nested records parse to nothing. It should show what it can, without records, instead of crashing the app.

Right now the response handler reads pageCount from the top-level jsonObject, then calls obj.optString("data") on the nested object. When "data" is missing or is not an object, obj is null, and that call throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. A second gap follows it: Gson's fromJson can return null, for example when the string it is given is empty or holds a JSON null. In that case list.addAll(arrList) throws too.

I'll guard obj with a ternary so that objData stays null and the existing null check skips parsing. I'll also wrap addAll in a null check. Widening the catch to cover everything would hide real errors, so I'd rather not do that. Tests should feed a response without "data", one with a non-object "data", and one whose inner "data" parses to null. Each should give no crash, an unchanged list, and pageCount still set.